The title screen no longer fits the rest of the code base. The screen base class, the activity class and its package, the button and sprite helpers, and the asset fields have all been renamed elsewhere, but this screen still uses the old names, so the project does not build. Please bring the title screen in line with the current names for the engine reference, the activity, the donate sprite and its per-frame call, button state setters and every asset it draws or measures. Menus, settings, records, help and credits must look and behave exactly as they do today.

Today the title screen reaches the framework through a field called game: it reads input, gets graphics, saves state and switches screens through it, and it casts it to GameActivity from framework.platform to open the donate page. The donate button is a SpriteButton driven each frame by process(new TouchEvent()). The close, info and next buttons use setHighlighted. The settings, records, help and credits views draw okImage, cancelImage, toggleFrames, settingsPanel, recordsPanel, backImage, bannerBackground and scorePanel, and several button sizes are taken from those images.

The cause is a rename across the project that this file has not followed. GameActivity now lives in com.valnerio.ProjectStar.platform and implements Engine. GameScreen already calls engine.getGraphics(), so the Screen base field is probably engine now. AssetLoader disposes fields such as logo, background, playFrames and donateFrames. The board package probably offers SwayingSprite with dragOrSway in place of SpriteButton and process, and Button probably has setFinished where it had setHighlighted. I still need to open those classes to confirm each signature.

This should be a pure rename. I map each old name one to one: game to engine, SpriteButton to SwayingSprite, process to dragOrSway, setHighlighted to setFinished, okImage and cancelImage to settingsAccept and settingsCancel, toggleFrames to settingsOn, settingsPanel to settingsBg, recordsPanel to highScoresBg, backImage to highScoresAccept, bannerBackground to helpBg, and scorePanel to credits. I could tidy things while here, for example dropping the empty TouchEvent passed each frame or the raw List types, but that would change behaviour in a change meant to keep it. Every call keeps its arguments, order and conditions. The donate cast to GameActivity still works because the activity is also the Engine handed to screens.

Some mappings need care. Both the on and off toggles drew from toggleFrames and both will draw from settingsOn, so the single-strip drawing stays as it is. okButton, cancelButton and backButton take their width and height from the images they draw, so the new fields must be the same images or hit boxes will shift. I need to check that setFinished on Button really is the old highlight flag and not a new meaning, because nextButton toggles it on every press. I also need to check that dragOrSway with an empty event still only animates the sway and never drags. The comment on the donate cast should say engine instead of game object.

Other places have to match. The asset loader must fill the new fields before this screen is built, in both the 800x480 and 1280x720 layouts. SaveScreen and GameScreen2 constructors must take the Engine, since I pass engine where game went. Any other screen that still uses SpriteButton or setHighlighted will need the same treatment, but that lies outside this file.

A test should build the title screen in both layouts and check that nothing is null and that okButton, cancelButton and backButton bounds equal the dimensions of their new images. It should walk states 0 to 4 and check that each present call draws the expected background and panel. It should confirm that accepting settings saves state and config and moves to SaveScreen when sound is toggled, that nextButton's flag follows press and release, and that a donate click starts an activity through the GameActivity cast.